In the price formatter, the parameters of formatPriceDefault and formatPrice carry meaningless names: the price is called d, the bitmask i and the trailing argument obj. A reader has to work out from the doc comment what each one means. This makes the formatter hard to review and easy to misuse. I want these parameters named after what they hold, in line with the same cleanup happening in other classes. Callers, signatures and formatting output must not change.

Today formatPriceDefault takes a Double d, an int i and an Object obj. When bit 4 of i is set, it replaces d with distanceInfo's amount, or with null if distanceInfo is null, and then forwards to formatPrice. Inside formatPrice, d is the price used in the non-range branch. If d is null, the method returns null. Otherwise it formats d with the currency code taken from distanceInfo and labels it by price type. None of that logic is wrong. The trouble is only that the names hide the meaning, and the doc comment already has to explain "bit 4 of the mask" in words the signature does not use.

I'll rename d to amount, i to mask and obj to marker. The last two match the vocabulary used in the sibling toResourceStream$default bridge. The other option would be to leave the names and lean on comments, but the comment already exists and still leaves the code unclear, so renaming is the direct fix. I keep the parameter types, their order and the method names exactly as they are. Java callers bind by position, so none of them need to change. The Intrinsics checkNotNullParameter call in formatPrice names only context, so no string literal has to follow the rename.

The edge cases stay as they are. When the mask bit is set and distanceInfo is null, amount is null and formatPrice returns null in the non-range branch. When the bit is clear, the caller's amount is used, including a caller-passed null. Existing tests, if any, should keep passing unchanged. Useful ones would cover the mask-bit fallback to distanceInfo's amount, the null amount case, and that the formatted label matches the result before the rename.